The dismissed-action model copies a whole set of reminder details (interval id, interval count, repeat type, voice-alert flag and others) out of its REMINDER row into fields of its own. Every field of that row is declared twice: once on the reminder model and once here. The two copies can drift, and each new reminder column must be added in both places. The dismissed action should instead carry the reminder row it belongs to. The reminder list adapters should read reminder details from that row, so the screens show exactly what they show today.

Today `ReminderListAdapter3` reads the interval id, voice-alert flag, repeat type and interval count straight off the `DismissedAction`. It does this in the row binding, in the note binding where it decides `isRepeated` from the first reminder's type being 1, and in the filter, where the interval is looked up for the search match. Those values are only copies of REMINDER columns that something fills in when the object is built. I want `DismissedAction` to hold only its own tracker data plus a reference to the full reminder row, a `Reminder2` returned by `getReminder()`. That removes the duplicated fields and their getters.

I could keep thin delegating getters on `DismissedAction` and leave every adapter alone. That would keep the flattened API alive, though, and hide where the data comes from. So I am dropping those getters and rewriting the call sites to go through `getReminder()`. This touches this adapter and also `ReminderListAdapter2` and `ReminderListAdapter4`, which read the same four values. The behaviour must stay identical. Voice alert 1 still picks the first icon pair, repeat type 1 and "Every Two Weeks" still keep the plain interval name, and the filter still resolves the interval through `ReminderIntervalDao.findById`.

The main risk is a null reminder. Whatever code builds `DismissedAction` objects probably needs to set the reminder now, and I still need to look at how that code loads the REMINDER row. If it does not, every one of these calls throws when it first runs. I also need to check that the fields the tracker row itself provides, such as `getReminderId()` used in `ReminderListAdapter2`, still resolve after this change. A test should build a dismissed action whose reminder has voice alert 1, type 1 and a known interval id. It should check the icon choice, the interval text and the `isRepeated` result, and it should check that the filter matches on the interval name.